The forfait detail screen binding still points at the old `dateText` and `textView5` views. Those views have been renamed alongside several other invoice and forfait detail bindings, so this one no longer lines up with its layout. The labels for "app_cam_008" and "app_id_274" need to keep landing on the same on-screen text views, so the screen builds and still shows the right captions.

Right now `ForfaitDetailBinding4` clears the lookup tags on `dateText` and `textView5` in its constructor. On the first bind after `invalidateAll`, it sets "app_cam_008" on `dateText` and "app_id_274" on `textView5`, next to the other fixed keys. The view fields it inherits from `ScrollableListBinding` are probably now called `textView13` and `textView10`. I still need to confirm that in the base class and the layout. If that is so, both references break.

The fix is to point each statement at the new field name and leave the keys untouched. That means clearing tags on `textView13` and `textView10`, and setting "app_cam_008" and "app_id_274" on them. I could add aliases or keep the old names around in the base class, but the other bindings in this set are renamed outright, so here too I'll rename rather than alias.

The tag clearing matters as much as the text. If it misses a renamed view, that view keeps its tag after binding. So I'll make sure each renamed field appears in both places, once in the constructor and once in the bind block. I'll also check that each new name really maps to the view that used to hold the date label and the 274 label, not just to some view that exists. The remaining views, `textView1`, `textView3`, `textView4`, `textView6`, `textView7`, `textView9` and `textView11`, keep their current handling.

A test should inflate the binding, run pending bindings, and check that `textView13` and `textView10` carry the resolved text for their keys. It should also check that every listed view, plus the root, has a null tag afterwards.